The registry of handlers that are told about app installs and uninstalls is stored as an untyped collection. Every read needs a manual cast to Handler, and nothing stops a non-Handler from being registered. The registry should hold Handlers only, with the compiler checking that.

Right now both the install branch and the uninstall branch loop over `handlers` by index, fetch each entry with `handlers.get(handlers.keyAt(i))`, cast it to `Handler`, and send a `Message` carrying `packName` with `APP_INSTALL_SUCCESS` or `APP_UNINSTALL_SUCCESS`. The casts are needed only because the collection is declared without a type argument. The use of `keyAt` suggests it is probably a SparseArray-style map. A wrong object would only fail at the cast, at runtime, while a broadcast is in progress.

I'll give the `handlers` declaration and its initialisation the Handler type argument, and then drop the two casts so reads come back as `Handler` directly. Adding a runtime instanceof check would only move the failure, and the generic type catches it at compile time. The register and unregister paths, and any callers in other files that put entries into the registry, need a look to make sure they pass Handlers and compile cleanly. Behaviour should not change, so a test only needs to confirm that registered handlers still receive the install and uninstall messages with the right `what` and `obj`.